The settings screen has no way to reach the developer settings. There should be an entry for them at the bottom of the settings list, after the existing footer action buttons. Without it, developers and testers cannot open those options from the app.

The footer block of the settings screen, in SettingsFooterContent, draws three action buttons separated by dividers (the q_2.e calls). Each button passes a SettingItemClickAction that carries the fragment and a click index: 5, 6 and 7 here, following 3 and 4 from the options block. Nothing routes to the developer settings. I want a fourth button at the end, placed after the same kind of divider and using the same icon resource as its neighbours. Its click index is 9, since 8 is probably used somewhere else. The label is a new string, which I reference through the app's R class and not a raw integer ID like the other buttons use, so the app's R import is needed.

The fragment's click handler probably switches on the index, so it needs a case for 9 that opens developer settings. The string resource has to be defined too. A test should confirm the button appears last and that tapping it sends index 9 to the fragment.